Every manager that asks the server for something (live event, daily bonus, promotions, packages, user data, config, server time, asset bundles) copies the same three lines to build a bare named event and track it. I want one shared way to send a data-less event by name. That way the managers stop duplicating this and stop depending on the event class.

Right now requestLiveEvent in LiveEventManager creates an Event with the context, sets its name to "requestLiveEvent" and calls spilSdk.trackEvent(event, null). The same pattern is repeated in UserDataManager, PromotionsManager and DailyBonusManager (which has its own private send helper), and inside SpilSdk for config, server time, asset bundles and the private requestGameData/requestPlayerData. I'll put a single public method on SpilSdk that takes only the event name and does those three steps. Each caller then becomes a one-liner. A per-manager helper like DailyBonusManager's would only keep the duplication going across classes.

In LiveEventManager, requestLiveEvent just calls the new method, and the Event import is dropped. The event name and the null callback stay exactly as they are, so what goes over the wire should not change. SpilSdk.onCreate can use the method directly, and the two private request methods go away. A test should check that requestLiveEvent still sends an event named "requestLiveEvent". The AdsTest await helper is being shared through SpilSdkTest as well, so that tidy-up comes along too.